In the fill-in-the-blanks question, the learner's typed answers never get submitted, because an empty string is always sent. A blank also keeps counting as filled after it has been cleared. In addition, the text shown after the last blank begins with a stray "#" character. The answer should carry what the learner actually typed, completeness should follow the current state of every blank, and the trailing text should display cleanly.

Today the change callback in FillInTheBlanksFragment sets filledBlankHashMap[itt.id] to true for any registered id. It ignores the isFilled flag the callback receives, so a blank that is cleared stays marked as filled. Both branches of the completeness check call makeInputDescriptionAPICall with "" as the answer, so the text the learner entered is thrown away. Separately, the subtitle after the last blank is cut from lastIndexOf("#blank#") + 6. The marker "#blank#" is seven characters long, so a trailing "#" leaks into the shown text. The offset has to be 7.

I will store isFilled directly and build the answer from editTextArrayList by joining each EditText's text with a blank line between them. That answer goes into both the complete and incomplete calls, so partial progress is saved as well. Two things in the helper must be right for this to work. It needs to give each EditText a distinct generated id instead of -1. It also needs to report after the edit, not before, or isFilled would describe the old text. Tests should check three things: clearing a blank turns completion false, whitespace-only input counts as empty, and the submitted answer contains each blank's text in order.